Messages sent over the DS connection channel are encoded with the platform default charset. On some machines the bytes sent then differ from what the flight recorder expects, and the data length can differ from the message length. Encoding should be the same on every platform and should match the recorder.

When a non-empty message is sent, WnDsConChannel builds the payload with message.getBytes(), which has no charset argument. The existing comment already admits the problem: with the platform default charset, a multi-byte default like UTF-8 turns every character above 0x7F into two or more bytes. dataLen is taken from content.getLength(), so the length sent stays consistent with the bytes, but both drift from message.length(). The record the recorder decodes also no longer matches what was meant. The recorder decodes records as ISO-8859-1, so I encode with StandardCharsets.ISO_8859_1.

That charset maps each char from 0 to 255 to exactly one byte. Control characters such as \u0000 and \u0002 pass through unchanged, and the byte count equals message.length(). Characters above 0xFF become '?', which I accept because the recorder cannot represent them either. The null or empty branch stays as it is. The stale comment gets replaced. A test should send a message containing a character like 0xE9 and check that the payload is a single byte with that value and that dataLen equals message.length().